The countdown on the pro timer screen is built in two places: once when the screen opens and again when the user picks a new duration from the dialog. The two copies must be kept in step by hand and can drift apart. The countdown should be defined once, so both paths always behave the same.

Right now StartTimerProActivity creates a CountDownTimer in onCreate for two minutes plus an extra second. Each tick stores the remaining time in durationMillis and refreshes the text. On finish it resets the text to 02:00. DurationChoiceListener.onClick builds an almost identical anonymous timer for the picked duration, with its own copies of the extra-second trick and the reset in onFinish. Any fix to one copy has to be made by hand in the other. I'll move the timer into a single public method on the activity that takes the duration in milliseconds. onCreate calls it with two minutes, and the listener calls it after cancelling the old timer.

The method captures the duration as a final parameter, so onFinish resets to the duration that was started, not a hard-coded two minutes. That keeps the listener's current behaviour of resetting to pickedMillis. The listener still dismisses the dialog, cancels the old timer, sets durationMillis and updates the text first. Its CountDownTimer import goes away, and pickedMillis no longer needs to be final. A test should check that the first tick shows the full duration, and that after finishing the text shows the picked duration for both the opening timer and a chosen one.